The proximity wake lock in the chat screen behaves backwards: the screen lock is taken when nothing is near the sensor and dropped when the phone is at the ear during voice playback. It can also stay held after leaving the screen or after the listening branch no longer applies. Separately, picking a file that does not exist still triggers the follow-up message. All three should be fixed.

In the sensor callback, a reading at or beyond mSensor.getMaximumRange() means nothing is near, yet that branch calls wakeLock.acquire() while the near branch releases it. That is inverted: near should acquire and far should release. When the outer condition around that block is false, which is probably when no voice message is playing, nothing touches the lock, so a lock taken earlier can leak. I give that condition an else that releases it. The lifecycle callback that calls presenter.readMessages() and MediaUtil.getInstance().stop() also needs to release it, so leaving the screen cannot keep the lock.

Releasing a lock that is not held, or acquiring it repeatedly, may throw or stack if it is reference-counted. I still need to check how wakeLock is created and whether an isHeld() guard or non-counted mode is needed. In the file-pick handler, sendRblMessage() currently runs even after the "file not exist" toast. I move it next to presenter.sendMessage in the FileMessage path. Tests should cover near/far transitions, leaving mid-playback, and a missing file sending nothing.